Several UI test classes each walk through the selection screen themselves, picking a language and role and tapping proceed before they reach the main screen. The copies have drifted: the map tests never pick a language, while the others do. I want one shared way for every test to reach the main screen with a chosen language and role, so the flows behave the same and stay easy to change.

Today MapTest has its own private mainScreen(boolean individual). It launches the selection activity, taps the individual option only when asked, then taps proceed, and never chooses a language. HealthCardTestBase inlines the same steps with English and individual. IndividualScreensTest.pager does it again through the test instance. DoctorTestBase.doctorMain does it with a language choice and no role tap. They differ in small ways: some use text(...), others raw findViewById. The fix is to move the walk-through into AppTestBase as mainScreen(boolean serbian, boolean individual). It always taps the Serbian or English option, taps individual when asked, then proceeds and returns next(selection). Every caller then delegates to it, and MapTest's private copy goes away.

The one real behaviour change is in MapTest: its flows now tap English explicitly, where before they relied on whatever language the selection screen starts with. That is probably harmless, but the map assertions that read text such as "Centar Nis" or the connection_required toast still need a look. DoctorTestBase and IndividualScreensTest used findViewById, and the shared helper uses text(...). That helper is probably a typed lookup of the same view, but I still need to confirm it. doctorMain keeps its instanceof MainScreenDoctorActivity check, which checks that mainScreen(serbian, false) still lands on the doctor screen. The existing suites cover both languages and both roles, so they act as the tests for the shared helper.